BankDetail has a setter for the bank name but no getter, so nothing outside the class can read it. The bank spinner needs each entry's bank name and account number for its label. The class should expose both values.

Right now BankDetail holds accountNo, bankId and bankName. It has getters and setters for accountNo and bankId, but bankName only has setBankName. The spinner adapter is moving from SpinnerItem to BankDetail. It needs to check whether an entry is the "select" placeholder and label every other entry as the bank name, then " - ", then the account number. Without a getBankName it cannot compile.

I'll add getBankName and reorder the class so the fields and their accessors run bankId, bankName, accountNo. The existing accessors keep their behaviour. I'm not adding a null-safe getter. The adapter's own comment already says a null name throws in the check, and changing that belongs to the caller. The code that fills the list should still be checked to confirm it sets bankName on every entry, including the placeholder. A test should set a bank name and account number and read back the same values through the getters.